Anonymous listener callbacks across the activities, such as the popup confirm button, the leave-words row and the title back arrow, still use placeholder parameter names like arg0, arg1 and arg2. These names tell a reader nothing. They should be renamed to meaningful names that match the Android interface conventions, so the handlers read clearly and stay consistent, with no change in behavior.

In OfficeDetail there are three anonymous View.OnClickListener implementations: the popup's sureButton handler, the layoutleave handler that starts LeaveWords with type "2", and the title_back_img handler that calls finish(). Each declares onClick(View arg0), and none of the bodies reads that parameter. The placeholder name gives no meaning, so the fix is a pure rename to v, the usual Android name. Because the parameter is unused, nothing in the bodies has to change, and the rename cannot shadow or collide with fields such as view or popupWindow.

The same cleanup applies elsewhere. DialogInterface callbacks take dialog and which (and event for onKey), and onItemClick takes parent, view, position and id. I keep position as it is. Where a body does use an old argN name, I need to check that the rename reaches every reference. No test is needed beyond compiling and checking that the click behavior is unchanged.